Account tests that go through phone verification need the code the stub server sent. The shared test server helper only hands out the server's URL, so tests cannot read the code the way a user reads the SMS. Tests should be able to get the last code sent to a given phone.

Right now TestServer.url() starts the stub with StubServer.start(0), keeps only the result of getUrl(), and throws the StubServer instance away. After that no test can ask the server anything else. The new account screens helpers (AccountScreens and the login tests built on it) need to fill in the verification code sent for sign-up or password reset. So I'll keep the started StubServer in a static field next to url. I'll also add a small static smsCode(phone) that asks the server for lastCode(phone).

I'd rather pass this through TestServer than have tests start their own stub or parse the code out of HTTP replies. TestServer is the one place that owns the single per-JVM server, so a second copy would miss the codes the app's requests produced. smsCode assumes url() has already run. Otherwise server is null and the call fails with a NullPointerException. The helpers call url() first, so this probably holds. lastCode on StubServer still needs a look, mainly what it gives back for a phone that has been sent no code. A test should request a code, read it through smsCode, and complete the flow with it.